On the "mine" tab, tapping "我的传感器" (my sensors) opens the sensor screen even when nobody is signed in. The sensor screens work per user, so a visitor with no account ends up there. It should ask them to log in first and take them to the login screen.

In MineFragment's click handler, the mine_sensors case always starts AddSensorsActivity with the "mine" extra and never checks for a user. The user-information entry beside it opens UserInforActivity unconditionally too, so there is no guard to copy. I will check PrefManager.loadUser(getContext()) for null right in that case. On null, I show a short toast through ToastUtils.showToastRes with the R.string.log_in_first resource, start LoginActivity, and break before the sensor screen opens. A signed-in user keeps the current path exactly as it is. Doing the check at the entry point, not inside AddSensorsActivity, means the sensor screen never opens half-empty and then bounces the user away.

This needs Toast and ToastUtils imported, and log_in_first probably has to be added to the string resources. The sensor screen tests used to write a bare user through PrefManager. They now call a shared signIn() helper in setUp so the existing "opens the sensor screen" test still passes. A new test should pin down the signed-out case: tapping the entry shows the toast, opens LoginActivity, and does not open AddSensorsActivity.